The drawing screen checks the camera permission through an unclear helper, com.bumptech.glide.d_2.h, and gets its main-thread executor from a project-local ContextHelper. Neither name says what it does, and the permission check sits under an image-loading library's package. The same helpers appear in other screens and bindings. This makes the camera start-up path hard to read and hard to trust. The camera flow should use clearly named, standard AndroidX calls and a plainly named permission check. Its behaviour should stay exactly the same: start the camera on resume or on request only when the permission is granted.

Today DrawingActivity decides whether to call startCamera in two places. The first is onResume, which acts only while imageCapture is still null. The second is checkCameraPermission. Both call com.bumptech.glide.d_2.h(context, Manifest.permission.CAMERA), and judging by its use it returns whether the permission is granted. When the camera provider future completes, its listener runs on an executor from ContextHelper.getMainExecutor(this). The names hide intent, and the permission check sits under a Glide package, which makes no sense.

I am routing both permission checks through a plainly named Permissions.isGranted in the compat package, and switching the executor to ContextCompat.getMainExecutor from androidx.core. ContextCompat is the standard library call and probably does the same job, so there is little point keeping a local wrapper for it. The permission helper gets one clear entry point that the other screens can share. The same sweep covers the other screens: ViewResultActivity, the drawing binding and the permission binding. There, drawable lookups move to ContextCompat.getDrawable, colour lookups to ContextCompat.getColor, and permission requests to ActivityCompat.requestPermissions with an array argument. The guard conditions themselves do not change. onResume still starts the camera only when imageCapture is null and the permission is granted, so a resume after setup still does not restart it.

I still need to confirm that Permissions.isGranted gives the same result as d_2.h, most likely a comparison against PERMISSION_GRANTED. A test should cover that both entry points call startCamera only when CAMERA is granted, and that onResume skips it once imageCapture is set.